The view binding classes reference generated resource IDs through nested-class forms such as `R$layout` and `R$id`. Java source cannot name a nested class that way, so these sources do not read or build as normal Android code. The bindings should use the standard `R` class with its `layout` and `id` members.

Right now `TextviewWhite14Binding` imports `com.dravorio.yootala.R$layout` and inflates `R$layout.textview_white_14`. In Java source a nested class is written with a dot, so the `$` form of the name is not how code should reach it. The fix is to import `com.dravorio.yootala.R` and write `R.layout.textview_white_14`. This points at the same constant. Behaviour stays the same: the inflate call with attachToParent false and the later `parent.addView(root)` when the flag is set are both left as they are.

Another option is to import each nested class by its dotted name. A single `R` import is the usual convention, and it covers `R.id` too. So in bindings that also use `R$id` in `bind`, I collapse both imports into that one. The same change has to go into the other binding classes in both the yootala and youicomponet packages. The test is simply that every binding compiles and still inflates and binds its layout.